The footprint screen's code names its China map field `lView`, which says nothing about what it holds. Anyone reading the map setup or the city-painting loop has to look up the declaration to know what it is. The field should carry a descriptive name so the code reads clearly. Behaviour must not change: same base colour, same city highlighting, same handling of empty results.

In `MyFootprintActivity`, the `ChinaMapView` field is called `lView`. `initView` looks it up with `findViewById(R.id.vp)` and sets its base colour to `Color.BLUE` before any data is requested. The result callback loops over `list.CityInfoModel` and calls `setPaintColor` for each city's `Area.valueOf(CityNO)` with the teal `Color.rgb(92, 173, 173)`. That loop only runs when the list is non-null and non-empty. The name `lView` is unclear and hides that this is the map. I am renaming it `chinaMapView` after its type, since that names exactly what the field holds. I am leaving the layout id `vp` alone because renaming it would touch the XML and go beyond a name cleanup. The same kind of tidy-up is going into other activities too, such as `adc` becoming `photonum` in `AboutCitytsActivity`.

The rename touches the declaration, the assignment, the `setMapColor` call and the `setPaintColor` call in the loop. Nothing else in the file should still say `lView`, and the compiler will catch any I miss, since the field is private to this class by usage. Order of calls, colours, and the null/empty guard stay exactly as they are. A quick manual check should confirm the map still starts blue and visited cities turn teal. No new unit test is needed.